The bottom-sheet full-height listener finds the sheet view through a hardcoded numeric resource id. That number is opaque and breaks silently when resource ids are renumbered, which leaves the sheet at its default height. The lookup should refer to the sheet by its named resource instead.

Right now FullHeightOnShowListener casts the DialogInterface to BottomSheetDialog and calls findViewById with the literal 2131362560. Nothing ties that number to a resource, and generated ids can shift whenever resources change. If it stops matching, the lookup returns null and the listener returns early. The sheet then silently keeps its normal height, with no crash to point at the cause. I want to look the view up through R.id.sheet_content from com.renvofen.mmtv.R. That needs one new import, and the compiler will then check the reference.

The same literal-id pattern shows up in the sibling TransparentBackgroundOnShowListener, the force-update dialog loader and the view bindings, so I'm converting those at the same time. I still need to confirm that sheet_content really is the view this number pointed to. A test should show a LinearBottomSheetFragment and check that the sheet is found and gets the screen height as its minimum height.